When the relay client runs over its WebSocket, the stream can look dead even though it is connected and subscribed. The health check and `resumeStream` then treat the session as stopped and may tear it down or restart it without need. Separately, the offline send queue, the held voice frames and the echo/dedupe sets are touched from more than one thread. This can intermittently corrupt them or crash with concurrent-modification errors. A live WebSocket session should count as running, and these shared queues and sets should stay consistent under concurrent use.

Today the liveness check computes `alive` only from `streamJob?.isActive`, and `resumeStream` returns early only when `streamJob != null` and `streamReady`. Both assume the coroutine stream job is the only transport. When the WebSocket is carrying the subscription, `wsReady` is true but `streamJob` can be null or finished. In that case the periodic check sees a dead stream and its age logic probably decides to restart. A resume request also falls through into the full restart path even though events are arriving. I want both places to count `wsReady` as "running": `alive` becomes true if the job is active or the socket is ready, and the resume short-circuit accepts either transport as long as `streamReady` holds and the stream is not paused.

The second problem is shared state. `pending`, `voicePending`, `ownBodies`, `ownIds` and `seenIds` are plain collections. They are written from the send path, from POST completion callbacks (where `ownIds` gets the relay id), from `handleEvent` on the receive side, and cleared on stop. With WebSocket callbacks and coroutines on different threads, these are probably not confined to one thread. Unsynchronized deques and hash sets can lose entries, throw, or break their internal state.

I could swap the declarations for concurrent collections, but that does not fix the compound steps. `enqueue` checks `pending.size >= 16`, drops the head, counts it, and appends. `holdVoice` does the same with a limit of 7, except that it does not count the dropped frame. The blocked-voice path drops expired frames from the head in a loop. Each of these has to be atomic, or two threads can both pass the size check and overflow the bound. `seenIds` is also probably a bounded structure for the 4096-entry dedupe window, which a stock concurrent set may not reproduce. So I lock on each collection itself with `synchronized(...)` around every read-modify step, and I keep the declarations as they are.

I keep the critical sections small and never call `postRaw` inside a lock. The flush loops test `isNotEmpty()` outside the lock and then poll inside it. If another thread empties the queue in between, `pollFirst()` returns null and the existing `?: break` / `?: return` ends the loop cleanly. This also keeps network I/O and `emit()` out of the locks. No block holds two collection locks at once, so there is no lock-order risk. The `dropped++` and `lastError` writes in the expiry loop end up inside the voice lock, but that lock does not protect those counters elsewhere. Their correctness across threads is a separate question I am not addressing here. The stop path clears `pending` under its lock. `assembler.clear()` and the other resets stay as they are.

In `handleEvent`, the own-id check, the `seenIds.add` dedupe and the own-body check each take their collection's lock for just that call. The order stays the same: own ids are checked before `seenIds` so own posts never take room in the dedupe window. `postRaw` adds to `ownBodies` under the same lock before sending. That way an echo arriving on the socket thread before the POST response still gets filtered. Any other place that reads or prunes these collections (trimming `ownBodies` or `seenIds`, for example) still needs a look so it uses the same lock.

Tests should pin down several things. A session with `wsReady` true and no `streamJob` is reported alive and is not restarted. `resumeStream` in that state only re-emits. Many threads calling `enqueue` concurrently never leave more than 16 bodies and count the drops. Concurrent `holdVoice` keeps at most 7 frames. Flushing while another thread enqueues neither throws nor loses the bodies still queued.